The Retrofit call adapter that rewrites errors from RxJava streams does not compile. The error-mapping branches for Single, Observable, Flowable and Maybe are rejected by the compiler, so the module cannot be built and none of the mapped-error behaviour is available. I want it to compile again while keeping the same behaviour for all five reactive types: each upstream error is passed through map before it is re-emitted.

adapt calls the wrapped adapter and then checks which reactive type it returned. For each type it attaches onErrorResumeNext with a lambda that returns an error of the same type built from map(t). For Single, Observable, Flowable and Maybe the receiver is cast to a wildcard type such as Single<?>, and the lambda is untyped. In RxJava 2 these types overload onErrorResumeNext: one form takes a resume source, the other a Function from Throwable to a source. The source interfaces have a single method, so a bare lambda can probably fit either form. That makes the call ambiguous, and with a captured wildcard element type the compiler also cannot infer a return type. Completable works because its only form takes the Function, so I leave that branch alone.

I fix this by casting each receiver to the Object-parameterised type (Single<Object>, Observable<Object>, and so on) and casting each lambda to an explicit Function<Throwable, X<Object>>. The explicit Function type picks the overload, and the concrete Object type parameter makes the return type inferable. The casts from Object to the parameterised types are unchecked, so I put @SuppressWarnings("unchecked") on adapt and add the Function import. I could have used method references or typed helper methods, but explicit casts keep each branch one line and leave the runtime behaviour unchanged. A test should go through each of the five types and check that an upstream error, for example an HttpException, reaches the subscriber as whatever map returns, and that successful emissions pass through unchanged.